The registration terms screen still calls the old shared helpers after the project moved its analytics logger, loading dialog and terms-detail screen to new entry points. It has to move with the other screens so the app builds and every screen uses one analytics API. The screen should behave as before. The same screen name is recorded for first and second ID registration. The same event names fire for back, next, select-all, each agreement checkbox and the two detail icons. The loading dialog stays non-cancelable. The terms detail page still opens with the same code and title.

Today this activity reaches analytics through `AnalyticsLogger.getInstance()`. It calls `logScreen` once in `onCreate` with "SpccfTrm" or "FpccfTrm", chosen by `mIsSecondId`. Everything else goes through `logEvent`: "serviceterms_view", "goback", "serviceterms_next", "serviceterms_all", "serviceterms_personalinfo", "serviceterms_personalinfob", and "serviceterms_detail" from both info icons. It builds its loading dialog with `NPGLoadingDialog.newInstance(this, false)`, and `showTermsPage` opens the detail screen through `NPGAuthTermsDetailActivity.start(this, detailArgs)`.

The shared code has moved on. In the sibling screens I'm updating in the same pass, the logger is obtained with `AnalyticsLogger.create()`. Screen names and the password reset screen's action names go through `logScreenView`, while the point detail screen logs its delete click with `logClick`. The password reset screen now logs "renewalpw_confirm" and "goback" that way. Imports move from `support.*` to `app.support.*`. The point detail screen drops `analytics.AnalyticsManager` for `app.tracking.AnalyticsLogger` and `util.ActivityUtils` for `app.support.ActivityLauncher`. The loading dialog factory is `NPGLoadingDialog.create`. This screen still uses the old names, so it has to follow or it falls out of step with the rest.

I could keep the old names alive with thin forwarding wrappers and leave this file alone. But the other screens are being rewritten directly rather than shimmed, and leaving one caller on a compatibility layer only postpones the work. So I'll rewrite the calls in place. Every former `logEvent` call becomes `logScreenView`, matching what the password reset screen does. I'm keeping every string exactly as it is so reporting keyed on those names doesn't break. The second/first ID branch stays as it is, and so does the order in `onCreate`: screen log, then `initView`, `setupListener`, then "serviceterms_view". The dialog keeps its `false` argument, and `showTermsPage` still builds `detailArgs` from `termsCode.code` and the title string. Only the launcher call changes, to `NPGAuthTermsDetailActivity.launch`. That companion needs a look to confirm it takes the same activity and args pair.

There are a few edge cases. `AnalyticsLogger.create()` is now called on every click and checkbox change rather than fetching a singleton. I should check whether it builds a new object each time or returns a shared one. That matters for the checkbox listeners, which can fire repeatedly, for example when select-all toggles the individual boxes and each box logs its own event. Both info icons log the same "serviceterms_detail" name, and I'm leaving that as is rather than quietly changing what gets reported. The next button's `ActivityLauncher.startActivity` call already uses the new launcher, so it needs no change.

Other code has to come along as well. Any remaining callers of `getInstance`, `logEvent`, `logScreen`, `newInstance` or `start` elsewhere in the project need the same treatment, or the build breaks. Imports in this file that still point at the old `support` or `util` packages probably need moving to `app.support`. This base class, `NPGBaseRegUserActivity`, should also be checked in case it still leans on the old helpers.

A test should fix the names that reach the logger for each path. That means "SpccfTrm" when `KEY_EXTRA_IS_SECOND_ID` is true and "FpccfTrm" otherwise, plus "serviceterms_view" on open. Each listener's action name should fire once per interaction. Tapping either info icon should start the detail activity with the matching `NPGTermsCode` code and title. The loading dialog should still come up non-cancelable.